The figure image viewer's translate tap needs to be handled by TranslatePageJob. The viewer's launcher starts the work as a block in the viewer's coroutine scope. Today TranslatePageJob only offers a plain suspend run() and cannot be handed to that launcher directly. Separately, the message severity used with MessageHub.showMessage is being renamed from BadgeStatus to Severity across the app. TranslatePageJob's failure messages have to follow the rename so the project keeps compiling and the error styling stays unchanged.

TranslatePageJob currently toggles translation based on loadingState. An empty fetch or any exception resets the state to IDLE and reports translate_failed through MessageHub at BadgeStatus.ERROR. The job exposes only suspend run(). CitationLaunchAction launches the viewer's translate work in the viewer's scope and wants a suspend (CoroutineScope) -> Unit block. I could wrap the job in a lambda at the call site. Instead I'll have TranslatePageJob implement that function type itself, with invoke(scope) delegating to run(). Then the same object is the launched block, and existing run() callers are unaffected. The scope argument is unused because run() does no launching of its own. I'll note all this in the KDoc.

The BadgeStatus to Severity rename runs through every MessageHub caller. That includes FigureTranslators, TranslateCoroutine, TranslateAction, TranslateItemAction, the save and about handlers, and the StatusLabel when-branches. Here it is just the import, the KDoc reference and the two ERROR call sites, with no behavioural change. I still need to check that no other callers keep the old name.

A test should pin three things. First, invoking the job with any scope behaves exactly like run(). Second, a null fetch result leaves the state at IDLE and shows translate_failed at Severity.ERROR. Third, a thrown exception does the same.